The cart screen still builds its list using the marker rows for the "unavailable" header and the coins row from a separate cart-items package. Those rows should live with the other cart row markers in the address package, so the cart no longer depends on that package. The cart list must look and behave exactly as before: same rows, same order, same conditions.

Today the cart-loading callback fills listItems in a fixed order. It adds the purchasable products reversed. If unavailableProducts is non-empty, it adds an UnavailableHeader and then those products. Only when purchasable products exist does it add the coupon row, a CoinsItem when the coins branch sets coinsState and calls adapter.setDiscountRange, then AddressSlot and AddressPair. UnavailableHeader and CoinsItem come from the cartitems package, while AddressSlot and AddressPair already come from app.address. I want every cart row marker in one package, so I'm replacing those two with AddressSlotExtra for the unavailable header and AddressHolder for the coins row. I'm not keeping the cartitems classes as aliases, because that would leave the dependency in place. The names don't say what the rows are, so I'm updating the row-order comment to note that AddressSlotExtra is the unavailable header.

The risky part is probably the adapter. If it picks view types with instanceof checks or class lookups on UnavailableHeader and CoinsItem, it has to recognise the new types, or those rows will bind wrongly or not at all. That still needs a look, along with any other place that uses the cartitems classes. A test should check the row sequence for these cases: only purchasable products, only unavailable ones, both, and coins present versus absent. It should confirm that the header comes right before the unavailable products and that the coins row sits between the coupon row and AddressSlot.